The renderers and parser code are cluttered with explicit casts that the generic types already make unnecessary, such as casting getInternalData() to Process inside a DefaultRenderable<Process>. These casts trigger redundant-cast warnings and hurt readability. Remove them without changing any behaviour or text output.

RenderableProcess extends DefaultRenderable<Process>, so getInternalData() is probably already typed as Process. The text renderer still casts it to Process twice while building the header line from getName() and getSchedulingProtocol(), and again while iterating getEntityChildren(). Those casts are leftovers that produce redundant-cast warnings. The same pattern shows up in RenderableVariable, RenderableEventPort, RenderableDataPort, and SpecializeScene's priority comparator on RenderableThread. It also appears where PluginsRegistry.newInstance(IEntity.class, …) is already generic, and on Entity's typed property map and iterator. I remove only the casts the compiler can prove redundant.

Casts that do narrow stay as they are. Examples are SimpleThread from IEntity, DataPortOut, Writer from getGraphics(), Entity from IEntity, and the RenderableThread casts in the comparator. Some files are not shown, so whether getInternalData() returns the type parameter in every renderer still needs a check. If it compiles cleanly, the behaviour is unchanged. Existing text-render output tests should pass unchanged, and the header line should still read "\nname(protocol):\n".